The view-binding classes for the requirement-creation screen and its sibling screens call Butter Knife helpers through unclear one-letter names (Utils.a, Utils.c, and an a(View) override on DebouncingOnClickListener). Some neighbouring classes already mix in the readable library names, so the bindings are inconsistent and hard to read. They may also not line up with the library's real API. Every binding class should call the library's own descriptive helper names and override its real click callback. Lookups, type checks, error messages and click routing must all behave as before.

Right now CreateRequireActivity_ViewBinding wires its views with two overloaded helpers named only by letter. Utils.c takes the source, an id, a description and a class, and gives back a typed view for fields that have no handler. Utils.a shows up in two shapes. With three arguments it fetches a required view by id. With four, where the first argument is a View already found, it casts that view to the field type. Each clickable view then gets an anonymous DebouncingOnClickListener whose a(View) method forwards to target.OnClickListener. None of these names say what the call does. The listener override is the most fragile part: it only works if the library's abstract method is really called a.

The sibling binding for RequireDetailActivity already calls Utils.findRequiredView but still uses Utils.a for the cast right after it. That mix is the clearest sign that the readable names are the library's real surface and the one-letter forms are out of step with it. Butter Knife's Utils exposes findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener declares doClick(View) as its abstract hook. I still want to confirm this against the version on the classpath. If doClick is the abstract method, the present overrides of a do not satisfy it, and the @Override annotation would fail to compile.

The mapping is mechanical, but it has to go by arity and by which argument comes first. Every Utils.c becomes findRequiredViewAsType. A three-argument Utils.a on source becomes findRequiredView. A four-argument Utils.a on the already-found view becomes castView. Every a(View clicked) override becomes doClick(View clicked). I am deliberately not collapsing the find-then-cast pairs into a single findRequiredViewAsType call. The untyped view has to be kept in fields such as addPartLayoutView so that unbind can detach listeners after it nulls the activity's fields. The three views bound only for clicks (address_area_layout, scan_img_layout, no_car_frame) have no cast step, so they only get the findRequiredView rename.

Several things stay exactly as they are, and I should not disturb them. The grid_view binding still casts to AdapterView and sets an OnItemClickListener, which has no debouncing override to rename. The progress view is still looked up through com.easemob.chat.R.id.progress rather than the app's R. Every description string stays byte-for-byte the same, because those strings are what appear in the exception when an id is missing from the layout. The unbind section probably only clears listeners and fields, so it needs a look but likely no change.

The same rename has to happen in BuyerRequireDetailActivity_ViewBinding, RequireDetailActivity_ViewBinding, StoreWholesaleOrderDetailActivity_ViewBinding and every other binding class that uses the letter forms. Otherwise the project keeps the inconsistency and may still not build. RequireDetailActivity's listener already uses a different formatting style, and I will check its override name too. A project-wide search for the remaining Utils.a, Utils.c and "void a(View" occurrences in *_ViewBinding files is the simplest way to make sure nothing is left behind.

A test should check three things after binding CreateRequireActivity against its layout. Each field must be non-null and of the declared type. A click on each of the eight clickable views must reach target.OnClickListener with that same view. A quick second tap must be swallowed by the debouncing listener. It should also check that removing a required id produces the error carrying the unchanged description text, and that unbind leaves the listeners detached and the fields null.